Several Robolectric screen test classes each keep their own private copy of the same main-looper idle helper, and most also repeat the stub paint server start/stop boilerplate. This should live in one shared place so every test drains the main looper the same way and copies cannot drift.

In this settings test, a private static idle() just calls shadowOf(Looper.getMainLooper()).idle(), and the paper, paint-main, draft, text-and-fonts and VIP tests each define an identical copy. Those classes also repeat AppStart.useThisApp() plus starting a PaintServer in setUp and stopping it in tearDown. AppStart already provides shared static helpers such as waitFor and waitAdvancingClock, so I'll add a public static idle() there with exactly the same body and statically import it wherever a private copy exists. In the other classes I'll also replace the server lifecycle with a JUnit rule, AppStart.WithServer.

This settings class keeps its own server field and tearDown, which still calls server.stop() and resets BaseGlobalValue.enableLog to false, so here I only drop the private helper and the Looper import. The shadowOf import stays, because the class still uses it elsewhere. The shared idle() has to behave exactly like the removed one so no test changes behaviour. No new test is needed. The existing suites passing unchanged is the check.